The operation that pushes the next buffered short value reads its buffer and counter from the wrong place, so it pushes -1 or stale values. It should read the shared short table and counter that the rest of the client now fills, and keep its current behaviour.

Today the push checks that ValueStacks.shortValues is non-null and that StackCounters.shortValueCount, decoded with -1466196895, is below SystemInfo.cacheVersion decoded with -23014397. If so, it steps the counter up and reads the entry just below the new count, masked to 0..65535. Otherwise it pushes -1. The logic is fine; the problem is the fields it reads. The data it should pop now lives in LinkUtil.shortTable, and the counter lives in CameraMode.sharedValue. Other call sites are being moved to new holders in the same way, such as the region id going to LoginManager.loginSlot. So I only repoint these two reads. I don't copy the values back into the old fields, because that would leave two sources that could drift apart.

I keep the multipliers exactly as they are: 1034156127 for the decrement and -1466196895 for decoding. I still need to check that whatever writes CameraMode.sharedValue uses the same encoding, or the bound check will misread it. The mask must stay, so that a stored -1 short still comes out as 65535 and is not confused with the -1 "none" marker. A test should fill the table, set the count, and check three things: entries come out from the lowest index upward, negative shorts come out masked, and the count rises by one per push. It should also confirm that -1 is pushed when the table is null or the count is not below the limit.